When Android re-creates these bottom sheet fragments after a configuration change or process death, the app crashes: they have no public no-argument constructor. These sheets hold only constructor-passed callbacks, so a restored sheet cannot report results. It should close quietly instead of crashing.

Today GetEncryptedDebitCardBottom, like the other bottom sheets apart from BottomLanguageSheet, has only a constructor that takes a context and a callback. The fragment manager re-instantiates fragments by reflection through a public empty constructor, so restoring state after rotation or process death probably throws an instantiation exception. Even if I add that constructor, the re-created instance has a null callback. The existing comment says both arguments must be non-null and the callback receives every result. Moving the callback into arguments is not an option because a callback interface cannot go in a Bundle. Re-attaching it from the host would need each caller to change.

So I add a public empty constructor. In onCreate, after setStyle, I dismiss when callback is null, so the orphaned sheet closes rather than waiting to call into nothing. I apply the same change to BottomViewcardDetails, BottomSheetETBMPIN and BottomSheetSetPin, checking authCallBack, and to BottomLanguageSheet, checking hostActivity. Other sheets probably need the same treatment and still need a look. A test should re-create each fragment through the empty constructor and assert it dismisses without crashing. It should also check that normal construction with a callback still shows the sheet.